Opening the paywall fails because the paywall navigation layer cannot get its navigator factory from the app's dependency graph. Paywall launches should obtain that factory from the application-wide component, so members can reach the paywall and buy a plan.

`PaywallNavigationApi` declares a plain `Dependencies` interface that exposes `paywallNavigationFactory`, and it imports `EntryPoints`. It probably looks the factory up with `EntryPoints.get` on the application. Hilt never makes any component implement that interface, because nothing marks it as an entry point. So the lookup probably cannot succeed, and that likely shows up as a failed cast when the paywall is launched. The fix is to mark `Dependencies` with `@EntryPoint` and install it in `SingletonComponent`.

The class is a lifecycle observer, not an Android component, so it cannot take field injection through `@AndroidEntryPoint`. Threading the factory through constructors would mean changing every caller. The singleton component is the right home because the factory is app-wide and is not tied to an activity.

I still need to check that something in `SingletonComponent` binds `PaywallNavigator.PaywallNavigatorFactory`, or Hilt will report a missing binding at build time. A Hilt test should pin down that `EntryPoints.get(application, Dependencies::class.java)` returns a usable factory.